The water quick link on the track overview saves servings only on the device; they never reach the server. If you tap it twice, the day's water entry on the server should end up showing 2 servings, the same as other nutrition tracking. As things stand, water logged through this shortcut is missing on the server side until something else happens to trigger an upload.

Right now `setWaterServings` in QuickLinksPresenter wraps a callable in an Observable. The callable loads the track day, calls `model.saveServings` for the water meal and nutrition, and returns `day.getServingsOfWater()`. Then `deliver` pushes that count to the view. Nothing schedules an upload. Other nutrition saves probably go through `NutritionTrackingWorker.scheduleJob(Context)`, which queues WorkManager work under a connectivity constraint, so the quick link should use the same path and not call the API directly.

The presenter has no Context. I'll add `getContext()` to QuickLinksView. At call time I'll grab the view and return early if it's null, then take the application context so a leaving fragment doesn't get held. I'll chain `doOnNext` to schedule the job only after the save succeeds. On error nothing gets scheduled and `onError` still fires. A test should tap the water button twice under a validated network, then pull the day's nutrition entries from the REST API and expect the servings list to be exactly [2].